The login screen is out of step with the renamed preference store: it still calls the old string-saving and value-reading methods, so it breaks once those are gone. Logins should keep storing the user's id, name, surname, email and password, and the returned result should flag when the server answers "false".

Today, after a successful response, LoginFragment writes id, nome, cognome, email and password into prefs with putString. It then logs the "user_logged" entry through getValue before calling setLogged(true). The preference store's API is being renamed across the app, as MainActivity moving to getString, isUserLogged and appVersion shows. So these calls move to saveString and getBoolean. The keys stay exactly as they are, because MainActivity reads nome_logged, cognome_logged and email_logged back by those names. setLogged keeps its current name here, but I should check that it still exists on the store.

The parsing method currently sets result to false when responseStr equals "false" and to true otherwise. I am inverting it, so result now marks the "false" reply. Every caller that branches on this value needs checking so that it reads the new meaning the same way. A test should feed it a "false" body and a real user JSON and check the flag both ways. Note that new JSONObject is built before the comparison, so a bare "false" body is probably caught as a parse error first, which is worth a look. The test should also confirm that the stored preference keys are still read back by the navigation header.